The interstitial activities hand their flag to InterstitialActivity as a string literal ("child_created") typed out in each subclass, and the slot machine screen sizes its views with raw numbers like -1 and -2. A typo in any copy would silently break the handshake, and the numbers are hard to read. The wanted outcome is that these values refer to one named definition each, and that behaviour does not change.

Right now SlotMachineActivity.onCreate puts the boolean under the literal "child_created" before calling super.onCreate. GameListActivity, GiftsActivity, CoverFlowActivity and ScratchActivity each repeat the same literal. Nothing checks that every copy matches the key InterstitialActivity reads, so a misspelling in one subclass would compile and only fail at runtime. I'll switch each of them to a CHILD_CREATED constant that the subclasses inherit. Its value must stay "child_created" so that bundles keep the same key. I still need to check how InterstitialActivity reads the flag and make it use the constant too. The same cleanup covers other literals nearby, such as the asset type names, "game_id" and the API level 16 check.

In the slot machine layout code, new RelativeLayout.LayoutParams(-1, -2) and new LinearLayout.LayoutParams(-2, -2) use magic numbers. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the framework constants give the same values and the code is clearer. Nothing else about the margins or the landscape branch changes. A test should confirm that InterstitialActivity still sees the flag set to true whether the activity starts fresh or from restored state, and that the light views and status panel lay out as before.